The payment dialog code is hard to read because its names don't say what things are. The static accessor that returns the SDK's current host activity is called `getdataPaths`, which suggests file paths. Locals in the payment-launch path have terse or unclear names: `data_`, `did`, `c_name`, `PayObj`. Sibling classes have similar problems, such as a `Class` field named `gameIntent` and a method named `IsLANDSCAPE`. Please rename these so each name describes what it holds or returns. Behaviour must not change: key and motion forwarding, payment class selection and log output should all work exactly as they do now.

The dialog overrides `dispatchKeyEvent` and `dispatchGenericMotionEvent`. In both it first forwards the event to an activity returned by the static `getdataPaths()`, then continues with its own handling. That method reads the static `mCurActivity` field of `com.talsavia.ptsdk.core.common.GlobalData` through `PTLoader.getField` and `PTLoader.callField`, and casts the result to `Activity`. The comment above it already says "Current host activity", but the method name says nothing like that. Anyone reading the dispatch overrides would wonder why a key event is being sent to something called "data paths". I will rename it `getCurActivity`, which matches the field it reads. I will also return the cast result directly rather than through a throwaway `inst` local.

The method is `public static`, so callers outside this class may exist. Before renaming, I need to search the project for any other uses of `getdataPaths` and update them together. The two call sites in this class are the dispatch overrides. I am not keeping a deprecated alias, because the point is to get rid of the misleading name.

In the part that parses the dialog URL, the text after `#&data=` is decrypted via `brasaria_jni.DecryptByDESFromKey` into `data_`. The code then parses that as JSON, reads a `data` object and a `driverid` string into `did`, and picks a charge-type class name into `c_name`. It matches `DRIVERID_ALIPAY_SDK`, `DRIVERID_SMS` or `DRIVERID_WXPAY` with `contains`. It loads the class with `Class.forName`, instantiates it into `PayObj`, and reflectively invokes its `Pay(JSONObject, Brasaria_GW_ShowDialog)` method. I will rename the locals to `decrypted`, `driverId`, `className` and `payer`. The rename must not affect the control flow, the null check, the order of the `contains` tests or the three fully qualified class strings. The log line keeps its literal text "Brasaria_GW_ShowDialog, data_ = ", so anything filtering logs on it still matches; only the variable it prints is renamed.

The same clean-up applies in the sibling classes. In the logo screen activity, `gameIntent` holds a `Class<?>` loaded from the `brasaria_class_name` meta-data, not an `Intent`, so I am calling it `gameActivityClass`. `Info` becomes `appInfo`, the local `handler` becomes `finishHandler`, and `IsLANDSCAPE` becomes `isLandscape` following Java method casing. I am leaving that method's body alone. In the Alipay charge type, `tender_result` becomes `resultParams`, and I remove a stray semicolon after a closing brace inside the handler's anonymous class. All of these are private or local, so their scope is contained. Other files in the package probably have similar names worth the same treatment.

I am deliberately not restructuring anything. The reflective `Class.forName` lookup could be replaced with direct instantiation, and the `PTLoader` access could be cached. Either would change how and when classes are loaded, and this work should be a pure rename that a reviewer can check line by line.

Testing should confirm there is no change in behaviour. A key event and a generic motion event delivered to the dialog should still reach the activity stored in `GlobalData.mCurActivity` before the dialog's own handling. For each of the three driver ids, the matching charge-type class should be chosen and its `Pay` method invoked with the parsed `data` object and the dialog. The log line should keep its current text. On the logo screen, the configured game activity should still start, and the correct orientation-specific drawable should still load. The project also needs a full build so that any missed reference to the old public method name shows up.